Tapping a push notification for a strategy signal does nothing useful today. The app does not react to notifications being opened, so the user never lands on the strategy that fired. Opening a strategy signal push should bring the app up showing that strategy on the Strategies screen. Any other push should simply open the app. Later normal starts should still return to the last screen the user had open.

Right now the application's onCreate registers the strategies in strategyDB, calls reloadIndicatorsDB(), and stops there. Nothing handles a tapped OneSignal push. The push payload for a strategy signal carries the strategy id under "strategy" in its additional data. I'll initialise OneSignal at the end of onCreate with an opened handler. The handler points the app at the strategy by setting currentLibraryStrategy, a fresh Strategies fragment in strategyFragement, and startStrategyView. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK, which is required because the start comes from an Application context. I reuse these existing fields instead of passing extras on the Intent, probably because MainActivity already reads them to choose what to show. I still need to check that it consumes startStrategyView once, so a later plain start restores the last screen.

There are a few edge cases. additionalData can be null. The "strategy" key can also be missing or unknown, and optString then returns an empty string, so I only act when strategyDB.containsKey matches. Any other push just launches MainActivity. A test should cover several things: an empty payload keeps the previously shown Indicators fragment, the started Intent carries NEW_TASK, and a "divergencersi" payload shows Strategies titled "Strategies" with its log loaded. It should also check that a later startMain goes back to the last screen.